In the auto-connect check inside HomeFragment, the local variable names are misleading. The scanned device's EDR MAC is called "last" and the remembered mic's address is called "connect", which is the reverse of what each holds. The names should say what each value really is, so the matching logic can be read correctly. Behaviour must not change.

During the auto-connect window, the code compares the EDR MAC of the BLE device just scanned with the address of the last connected Bluetooth mic from BluetoothUtils. On a match it clears isConnectBluetooth and calls connectBle. The trouble is naming. The scanned device's MAC sits in lastBluetoothMac, and the remembered device's address sits in connectBluetoothMac. Each name suggests the other's source, so a reader can easily think the comparison runs the wrong way or is redundant.

I'll rename them to scannedEdrMac and lastConnectedMac and keep the equals call in the same direction. Keeping the direction matters because a null getEdrMac() would still throw in the same place, and I don't want to change that edge in a pure rename. Both variables are local to this block, so nothing else has to change. No new test is needed. Existing behaviour, where only one matching device connects and the flag is cleared, should stay the same.